Tapping the points score in the new user info header should open the points-history screen. That screen is now the class ActivityPointsHistory. UserInfoViewNew still points at ActivityUserPointsHistory, so it needs to follow the rename. Otherwise the score tap will not build or will open the wrong screen.

UserInfoViewNew imports ActivityUserPointsHistory from cn.valnetia.gamemaster.ui.user. Its scoreView click listener passes that class to UiUtils.startActivity. The points-history screen in that package is now ActivityPointsHistory. That class now sets up its own adapter and calls refresh in onCreate. The old reference is therefore stale. It probably will not even compile once the old class is gone. The fix is a direct swap of the import and the class literal. I see no reason for an alias or a forwarding activity, since no other entry point needs the old name.

UserInfoView has the same click path and already has the identical swap. Its statistics reporting around the call stays as is. I also need to search the manifest and any other callers for the old name. A test should check that tapping the score view launches an intent for ActivityPointsHistory.